On the patient record screen, a failed save of the remark gives no feedback. The screen simply leaves edit mode as if the save worked, so the text the user typed looks saved but is not. A failed load of the remark is also silent. When the remark fails to save, the user should stay able to edit and retry and should see a message. When it fails to load, they should be told.

Today editRemark flips isEdit with a single button. The first tap enables etRemark for editing, and the second tap disables it and saves. onError is empty, so when the save request fails, the field has already been locked and the button relabelled, and nothing tells the user. The comment above editRemark even admits this. The `what` codes probably identify the requests: 1 for fetching the remark and 2 for saving it. I should confirm that against the presenter calls before relying on it.

I could try to defer the mode switch until the save succeeds. But that would rework the toggle in editRemark and the success path. Reverting inside onError is smaller. For what == 2, I set isEdit back to true, re-enable etRemark, set tvEdit to "保存", and toast "修改备注失败". That keeps the typed text in place so the user can retry. For what == 1, I only toast "获取备注失败". Other codes stay silent. I also need to update the comment to match. A test should fail the save and check that the field is editable again, the button reads "保存", and the toast appears. It should also fail the fetch and check for its toast.